The new mode-options expand bar has no way to restyle its option icons for the current mode, so they cannot follow the foreground colour the main bar uses in video style. Progress indicators also need to show progress through their drawable level, either animated from the current level or set at once.

The helper already resolves a colour resource id through `applyImageTint` and then calls `applyColorFilter` with an enabled flag. Restyling by mode can therefore be a thin wrapper: tint with `R.color.camera_foreground_item_color`, enabled only when `videoStyle` is true, so other modes keep the icon's own colours. It takes `modeIndex` so that the options bar can pass the same mode state its `updateModeState` stores. Nothing uses that index yet. What happens when the filter is disabled depends on `applyColorFilter`, and it probably clears it, but I should check. The options bar calls this both when it builds its options and when the mode changes.

For progress, `setImageLevel` already covers the immediate case. When animating, I run a `ValueAnimator` from `drawable.getLevel()` to the target, so the change starts from wherever the indicator stands now. If there is no drawable, or no animation is wanted, the level is set directly. Tests should pin three things: a non-animated call sets the level at once, a null drawable does not crash, and the video-style tint is applied only when the flag is set.